Several activities each keep their own Rx subscription field or CompositeDisposable and dispose it by hand in onDestroy. That bookkeeping is duplicated and easy to get wrong. The version-list "eggs" screen should have its network subscription released with the activity through the same shared mechanism the other screens use, with no hand-written cleanup.

Today EggsActivity stores the Disposable it gets in onSubscribe in a private field. It overrides onDestroy only to dispose that field when it is non-null and not yet disposed, then calls super. Sibling activities repeat the same pattern with single fields or CompositeDisposable instances, sometimes with clear(), sometimes with dispose(), and before or after super.onDestroy(). I route them all through addDisposable from the base classes instead. I am assuming the base class owns the container and clears it on destroy; that still needs a check in BaseNormalTitleActivity and BaseActivity.

With that in place, the field and the whole onDestroy override in EggsActivity can go, because nothing else is left in it. Activities whose onDestroy does other work, such as map or EventBus teardown, keep those calls and only drop the disposal. A test should confirm that destroying the activity while the version request is still running disposes the subscription, so onNext never touches the adapter afterwards.